Toast calls across the app pass their severity to CyyIconToast.show as a bare number (1, 2 or 3). A reader cannot tell what a given number means without opening the toast class, and a wrong digit goes unnoticed. Every call site should state its severity by name, so intent is clear at a glance and the toasts look exactly as they do today.

In this activity, four warnings call CyyIconToast.show with a third argument of 2. One is the empty dish-name check on submit. Two are the denied camera and storage permissions. One is the camera failing to open. The same pattern appears all over the project. Most calls use 2, the back-press hint in MainActivity and the missing order-number toast in CommitReserveActivity use 3, and the success message in StoreManageActivity uses 1. The digit is the only clue to severity, so it is a magic number.

I'll give the levels names on CyyIconToast itself: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Each call site then swaps its literal for the constant that holds the same value: 1 becomes INFO, 2 becomes WARN, 3 becomes ERROR. I'll do this mechanically even where the name reads oddly. "再按一次退出" is just a hint, but it becomes LEVEL_ERROR because it passed 3 before, and this change should not alter any visuals. I still need to check the constant declarations and confirm the icon mapping inside show matches these values. I leave the second argument, 0, alone. There's nothing to unit-test beyond a check that the constants equal 1, 2 and 3. A grep should confirm no numeric third argument is left anywhere.